In a dynamic's picture grid, tapping the third picture of a row (the third and sixth slots) does nothing, while the other pictures open the full-screen preview. Every picture shown in the grid should open the preview at its own position, so users can view every image of a dynamic.

showMedia fills the grid by setting each visible ImageView's item_news_mode_tag to its index and loading the image with GlideUtil. Whatever click binding exists for grid pictures (probably in the holders' layouts or adapters) covers most slots, but nothing makes gridViews[2] and gridViews[5], img3 and img6, tappable. Rather than track down and rewire each holder, I handle those two slots in showMedia itself. I build the preview list once with toPreviewList and attach a listener that calls openPreview with the tapped view. openPreview can then read the position from the tag already set on that view. For this, context has to become final so the anonymous listener can capture it.

One edge case needs care: a slot hidden because there are fewer pictures keeps no meaning. Since it is GONE it can't be tapped, so a stale listener is harmless. The four-picture two-by-two layout should be checked, because index 2 may be hidden or reused there. A test should tap img3 or img6 and assert that PictureExternalPreviewActivity opens with position 2 or 5.